The travels tests check that publishing a note works, but they stop at the backend. Nothing checks that the new note actually appears on the user's own travels screen, and nothing covers what happens when someone leaves the editor half-way. Leaving should offer to keep a draft, and reopening the editor should bring that draft back. Both are flows users rely on and could break without any test noticing. I want the publish test to follow the note through to the "my travels" screen, and a test showing that a draft kept on leaving is restored when the editor opens again.

The publishing test in TravelsTest is currently one long method. It logs in and opens MicroTravelsActivity, then fills in the title and body. It adds a photo inline: it opens the album option from the dialog, hands back an ImageItem list as "image_list", runs the loop for 1500 ms and checks that gridTx reads "1/9". It taps "发布" and expects the "至少选择一个推荐景点" toast. Then it picks a scenic spot inline by answering the add_scenic_btn request with a parcelable list under "data". It publishes again, expects "发布成功", and checks through the backend that travel/my contains the note with an uploaded pic under the files/ path and that travel/list contains the title.

Two things are missing. The test proves the backend has the note, but not that the app's own "my travels" screen shows it. Also, the editor's leave path has no coverage at all. I want to add both without copying the photo and spot setup a second time.

So I'll pull the photo step into an addPhoto(editor) helper and the spot step into a pickSpot(editor) helper. Each keeps exactly the result intents the pickers return today. The "1/9" assertion and the two toast checks stay in the publish test, where they describe behaviour, rather than moving into the helpers. I could instead copy the blocks into the new test or drive the real picker activities. Copying invites drift between the two tests. Driving the pickers would pull album and place-selection screens into a test that isn't about them, and the existing approach of feeding results through shadowOf(editor).receiveResult already isolates the editor cleanly.

For the footprint check, after the backend assertions I'll start TravelsFootPrintActivity, run the loop for 1000 ms so its request completes, and look for "西湖骑行" among the texts of its decor view. The texts helper is already used by this file, so it probably exists there; I'll confirm it walks nested views.

For the draft test, I log in, open the editor, set only the title "断桥残雪", and add a photo and a spot, so the draft isn't trivially empty. Then I send KEYCODE_BACK through onKeyDown rather than a generic back press, because the editor probably intercepts the key there to show its prompt. In the latest dialog I click R.id.call. That id is an unclear name for the keep-draft button, and I need to confirm it really is the save choice in that layout. After the click, the editor should be finishing. A fresh MicroTravelsActivity should then show the same title in artTitleTx. I only assert the title: it is the field that most plainly shows the draft came back. Checking the restored photo would tie the test to upload timing.

One edge case needs a look. If the draft lives in shared storage and persists across tests, a draft left by this test could pre-fill the editor in the publish test. I need to check that each test starts from clean app state, or that publishing clears the draft. The only other edits are the KeyEvent and TravelsFootPrintActivity imports.